On the refund manager screen, the list can show stale behaviour after the fragment's view is recreated, such as when returning from the back stack. Refresh toasts and list reloads can fire more than once. Tapping an item can open the detail page for the wrong refund, or do nothing, once the adapter holds newer data than the original list. Observers should follow the view's lifetime, and a tap should always open the refund that is actually shown at that row.

The fragment observes `viewModel.data` and the four action-result LiveData (`returnGoodsSuccess`, `refuseReturnGoodsSuccess`, `confirmReturnGoodsReceived`, `refuseReturnGoodsReceived`) with `this` as the owner. That ties them to the fragment's lifetime, not its view's. When the view is destroyed and recreated while the fragment lives on, the setup code probably runs again. Each run adds another observer, so one accept or refuse result can show the toast and call `getRefundList(map)` several times. The `data` observer may also still reference the old binding and adapter. Switching all five observers to `viewLifecycleOwner` removes them when the view goes away, so each view has exactly one set.

The item click handler checks `lists.isEmpty()` and reads `lists[position].id`. The adapter is built from `lists`, but updates go through `mAdapter.setList(it)`. That probably replaces the adapter's backing data, so `lists` stops matching what is on screen. The empty check can then pass or fail wrongly, and the index can point at the wrong refund or fall out of range. Reading `mAdapter.data` and `mAdapter.getItem(position)` uses the data the row was bound from. The child-click handler for `btn_refuse` probably has the same problem and needs a look.

A test should recreate the fragment's view and then trigger one action result. It should see a single toast and a single reload. After a reload it should tap a row and check that the intent's `intent_id` matches the item displayed there.